The whole-goods source screen for drivers does not compile against the current shared APIs. It calls list-view methods with opaque names, uses an old quote-submission API method, configures the area picker with outdated setter names, and overrides a callback hook name that no longer exists. The screen should build and behave as before with the current list, picker, order API and callback interfaces.

Right now this activity calls `listView.l()` to start the initial refresh in `initList`. It calls `api.submitQuote(...)` to send a driver's quote. It sets up `AreaPickerPopup` through `setType(2)` and `setOnCitySelectListener`, and its callback overrides `disableLoadMore()` to turn off pull-to-refresh when nothing more comes back. The shared pieces have since settled on different names. Other screens are moving to `setRefreshing()` and `onRefreshComplete()` on the list view, to `setOnAreaSelectListener` on `AreaPickerPopup`, and to `onNoData()` as the callback hook. The screens had not agreed on a name for that hook: `disableLoadMore`, `onEmpty`, `onDisableRefresh`, `onNoMoreData`. So this file needs the same renames.

I'm only renaming calls, not changing behaviour. `setRefreshing()` replaces `l()`. `setMode(2)` replaces `setType(2)`, keeping the value 2. `setOnAreaSelectListener` takes the existing `CitySelectListener`. `updateOrderState` takes the same arguments as `submitQuote` did (token, 2, goodsId, money, callback). `onNoData` still sets the mode to DISABLED. I still need to check that `updateOrderState` really submits a quote when given state 2, and is not some other order transition. A full build is the real test. After that, a manual check should confirm that refresh still starts on open, city selection still fires, and the list disables itself when no data comes back.